On the horizontal tide screen, moving from a day with several tide peaks to one with fewer, or with none, leaves the old day's max, min, time and height rows showing. Only the chart updates. The rows should always reflect only the selected day, and slots the day doesn't fill should be blank, so users aren't misled by stale tide figures.

Right now the method collects the day's entries into tableDtos and calls setChart. If the list is empty it returns early. Otherwise it writes tvMax and tvMin, then fills up to four time/height row pairs in a switch on the index. A day with no peaks clears the chart but leaves every text row untouched. A day with, say, two peaks overwrites rows 1 and 2 while rows 3 and 4 keep the previous day's values. The existing comments even describe this behaviour, so it is documented but wrong.

The simplest fix is to blank all ten text views right after setChart and before the empty check. The early return then leaves clean rows, and the loop only fills the slots it has. The alternative is blanking the leftover slots after the loop. That would still need a separate clear in the empty branch, so clearing up front is simpler. TideActivity has the same problem and needs the same fix. It also appears to lack the empty guard before calling todayList.get(0), so it probably needs that guard too. The comments describing the stale-row behaviour should be updated in both places.

A test should switch from a four-peak day to a two-peak day and check that rows 3 and 4 are empty. It should also switch to an empty day and check that max, min and all four rows are empty.